The score-editing screen's local values have misleading names: the interaction source is called themeState, the score text field state is screenController, and the focus requester is activityHolder. These names should match what each value actually is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In PatientSurveyEditScoreActivity's setContent block I remember a MutableInteractionSource, seed a text field state from the "score" intent extra (falling back to an empty string), and remember a FocusRequester. I then pass all three into PatientSurveyEditScoreContent. The names themeState, screenController and activityHolder say nothing about these types, and they actively mislead. The downstream classes carry the same kind of confusion in their parameters: viewModelState, navigationState and buttonState. I want interactionSource, scoreState and focusRequester used everywhere. The local names could change on their own, but renaming the parameters in PatientSurveyEditScoreContent and SurveyButtonContent too keeps a single vocabulary along the whole chain.

The risk is in argument order, because SurveyButtonContent takes its values as interaction source, score state, focus requester. The content class takes them as score state, focus requester, interaction source. Each call has to keep its current order, and each parameter has to keep its type. The remember key in SurveyButtonContent stays the text field state, so the emitter is rebuilt under the same condition as before. Its comment needs the new names. Nothing observable changes, so there is no new behaviour to test. The distinct types of the three values are enough to guard against the values being swapped.